The null-check calls in this file go through the short helper `b5.Intrinsics.e`, while related classes are moving to the standard Kotlin runtime `Intrinsics`. The parameter checks should use the standard runtime helper so the code is consistent and easier to read, with behaviour unchanged.

In `BrightnessAction`, the default branch of the `Function1` casts `input` to `O_2` and calls `Intrinsics.e(layer, "$this$graphicsLayer")` from `b5`, a one-letter helper whose meaning is unclear. Sibling classes such as `ItemMapper`, `UiCallbacks`, `LabelMapper` and `IndicationFactory` are making the same swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter name string must stay exactly "$this$graphicsLayer", because the check reports it when the value is null. The import line itself changes, so every other `Intrinsics` reference in this file switches with it. I need to confirm that none of them relies on another `b5` method without a same-named counterpart.

I'm keeping the change narrow. The scale logic around `j.E` and `label.getValue()` stays as it is. A test should pass null into that branch and check that it throws with "$this$graphicsLayer" named in the message. It should also check that a non-null layer still gets the same scale as before.